The customer-service page should open cleanly even if the app config is still being fetched. In that case it should show its title, intro line and the QQ and WeChat headings, with no contact details, instead of failing or showing wrong values.

ServiceCustomerActivity probably reads the QQ and WeChat contacts from the app config while it is being created, and assumes the config is already there. The existing test only opens the page after the config has loaded, and there it checks the clipboard and toast behaviour. If a refresh is in progress, for example after fetchConfig(true, ...), the config may be missing. That path is probably where the page breaks. Making the activity wait for the config, or close itself, would be the wrong fix, because the headings are static. So I will have the page render its fixed labels and leave out the contact values when they are not available.

The new test case goes at the end of the existing test. It calls ServiceFactory.of(app()).appInfoApi().fetchConfig(true, null) and then builds a fresh activity with Robolectric.buildActivity(ServiceCustomerActivity.class).setup(), so it also needs the Robolectric import. It should check that shown() gives exactly "‹|联系客服|如有问题，请通过以下方式联系我们|QQ客服|微信客服". That pins down that there are no contact strings and no crash. I still need to confirm that fetchConfig accepts a null callback.